On the map screen, tapping a user's marker info window to join their conference crashes the app when that user's self_conf value is empty or not numeric. Instead of crashing, the tap should log the bad value and not join anything.

Right now the click handler hides the marker's info window and then calls KhbAgentManager.getInstance().enterConf with Long.parseLong(userInfo.getSelf_conf()) inline. The comment above that call already says parseLong throws NumberFormatException when self_conf is empty or not numeric. Nothing catches it inside the listener, so one user record with bad data takes down the whole activity. A null self_conf would probably also end up as a NumberFormatException, since Long.parseLong treats null that way.

I plan to do the parse first, into a local confId, inside a try block. In the catch I log the raw value with LogUtils.e and return early, so enterConf is never called with a made-up id. I'm choosing this over defaulting to 0, because a fake conference number would be worse than doing nothing. The info window is already hidden before the parse, so the tap still gives some visible response. The call to enterConf, with the normal password and "1", stays the same.

A test should cover an empty self_conf, a non-numeric one, and a valid numeric one. The first two should not crash and should not call enterConf. The valid one should still reach enterConf with the parsed id.